The new-message screen still relies on its own duplicate message-response type, an older location for the locale helper and an older way of getting the API client. The rest of the app now uses one shared set of these. The screen should use the same shared pieces as every other screen, so the project builds against a single set and sending a private message keeps working as before.

The send handler in NewMessage builds its service from ApiClient.getInstance(). It types the sendMessage call and both callbacks with MessageResponse2 from the model package, and it pulls LocaleHelper from the locale package. Other screens, such as the reply adapter and the new category and category-posts activities, use different pieces: ApiClient.getClient().create(...), response types from models, and utils.LocaleHelper. With both sets in use, the project carries two response classes for what is probably the same payload, plus two client entry points. Once the older ones go away, this screen will stop compiling. I could keep MessageResponse2 alive as a thin alias, but that keeps the duplication. The cleaner route is to point this screen at models.MessageResponse, utils.LocaleHelper and getClient().

I am only changing types and imports. Control flow stays as it is: each response path calls dismissProgress first, a 400 has its own branch, other non-success codes leave the screen alone, and onFailure offers a retry only for an IOException. ApiService.sendMessage must now declare Call<MessageResponse>, and that still needs a look. So do the accessors the success branch reads from the body: models.MessageResponse probably exposes the same getters, but I need to confirm it. Any other uses of MessageResponse2 or locale.LocaleHelper elsewhere have to move in the same pass. A test should check three things: a successful send still shows its confirmation, a 400 still takes the login-fault path, and a simulated IOException still offers the retry.